The device acknowledge test in DashboardJobsTest no longer matches the app. The device screen now shows "Alarm" in both the status and the event list, so acknowledging still leaves "Alarm" on screen. The test should check that the status stops showing Alarm while the event history stays.

Right now the test signs in, opens device 10000003, and asserts that start.texts() contains "Alarm". After tapping btnDeviceAcknowledge it asserts the text is gone. The device screen also lists events, and the alarm event stays in that list after acknowledging. So a substring check on the whole text dump fails even when the status changes correctly. A contains check is also loose, because "Alarm" could match inside some longer text.

I'll split texts() into lines and count the ones that equal "Alarm" exactly. Before acknowledging I expect more than one, for the status and the event list. Afterwards I expect exactly one fewer, meaning only the status changed and the history stays. Comparing against the count taken earlier keeps the test working if the event list has several alarm entries. I probably need an import for assertEquals. The download part of the test stays as it is.